The legal pages reached from Settings (privacy agreement, user agreement, SDK list), and the account-cancellation agreement, are opened at a hard-coded production address. That means tests and local builds never hit the backend they are configured against, and a wrong or missing page goes unnoticed. These pages should be built from the app's configured API address. The Settings test should confirm that each row loads the right address and that the backend actually serves a page with that row's title.

Right now the settings test checks only the page's title and that the WebView's last loaded URL equals a fixed production string followed by cms/cms/view?mark= and the row's mark. The cancellation screen builds its agreement link from that same literal. So the test pins a constant and a title: it never learns whether the local stub backend serves those pages, and the app can't be pointed at another environment. I'm switching CancelAccountProtocolActivity to HttpCall.BASE_URL, and the settings rows that open privacy_agreement, agreement and sdk_android probably need the same change, which I still have to check. A dedicated constant for the CMS host would be the other option, but the mark query sits under the API's own path, so deriving it from the one base URL keeps them in step.

In legalRowsOpenTheirPages I'll compare against server.baseUrl() plus the path. I'm assuming the test server's base matches HttpCall.BASE_URL in tests, and that assumption is worth confirming. Then a small helper fetches the URL with HttpURLConnection, asserts a 200, and reads the body as UTF-8. The test checks that the body contains an h1 with the row's title, so each mark is tied to the correct page and not just to any 200. The stub server has to serve these marks with those titles. Because of the network call the test method now throws Exception.